When a server error occurs after the rent reporting profile has already been created, but while the screen is still on the create-profile step, users see a "couldn't create your profile" error. That is misleading, because the profile exists and the failure came from looking up the rent payment. The error shown should match the stage that actually failed.

`handleServerError` picks its message from `getRentReportingStep()`. On `CREATE_PROFILE_STEP` it always shows the create-profile error. When the create-profile response arrives, the observer from `observerCreateRentReportingProfileResponse` changes the progress text to "finding your rent payment" and calls `viewModel.findRentPayment()`. It probably never moves the step to `FIND_RENT_PAYMENT_STEP`, since that seems to be decided elsewhere. So a failure in the find call lands in the create-profile branch and shows the wrong message.

I'll keep a private `profileCreated` flag on the fragment and set it when the create-profile response comes in. In the create-profile branch, if the flag is set, I'll show `showFindRentPaymentErrorMessage()` instead. I'm not changing how the step is computed, because that would reach into logic used by other stages. The flag is not saved across fragment recreation, so after a config change it falls back to the old message; I accept that. A test should check that an error before the create response shows the create-profile message, and that an error after it shows the find-payment message.